The factory for the subscription details view model cannot be built with the providers it depends on. Its provider fields are never set, so asking it for a view model can only fail. Wiring code needs a supported way to construct the factory from the analytics and saved-state providers.

Right now the factory holds a `savedStateHandleProvider` field, and probably an `analyticsProvider` field declared just above it. Nothing ever assigns them, because the class has only the implicit no-argument constructor. `get()` resolves the saved-state handle on every call, so it would dereference a provider that was never set. I'll add a constructor that takes a `Provider<SubscriptionsMarketingPageAnalytics>` and a `Provider<SavedStateHandle>` and stores both. I'll also add a static `create` method with the same parameters that returns a new factory. That follows the usual factory convention, so component code can call it the same way it probably calls other factories. I'm leaving `get()` alone, including its per-call lookup of the handle.

Parameter order matters: analytics first, then the saved-state handle. Any caller has to pass them in that order. Anything that currently builds this factory with no arguments needs a look, because that call won't compile once the explicit constructor exists. A test should build the factory through the static method and call `get()` twice. It should check that each view model gets the analytics from the supplied provider, and that the handle is fetched again on each call rather than cached.